When a user pastes the card security code, or autofill fills it all at once, adding the card should work exactly as if they had typed it digit by digit. The whole code must be accepted, the card saved to the wallet, and the user returned to the payment methods screen.

Adding a card in the tests means tapping tv_agregar_tarjeta, filling the number, holder and expiry fields, then tapping btn_agregar_tarjeta. The expiry goes in one character at a time because the field reformats as the user types. Whatever handles the CVV field is probably built around the same one-character-per-edit model, so a three-digit value arriving in a single edit may be trimmed, mangled or rejected. I still need to check the add-card screen's input handling to find exactly where that happens and fix it there, rather than working around it in the test.

I'm adding a regression test that types the expiry "1240" digit by digit, sets the CVV "123" in one call, and submits. It checks that the foreground activity is PaymentMethodsActivity, with shown() as the failure message, and that the wallet holds exactly one card whose last4 is "1111". That pins down the outcome the user cares about, a saved card, rather than the exact text left in the field.